When creating a topic with images, a failed image compression silently adds a broken entry to the picture grid, and after a failed topic creation the "add image" cell never comes back. The user should be told about a compression failure and keep being able to add images after a failed submit.

In the image-picker callback, each selected path goes through BitmapUtil.compressImageFile, and the result goes straight into mAddImageList. If compression fails and yields an empty string, that empty string becomes a grid item. I'll check with TextUtils.isEmpty, skip empty results and show a "图片压缩异常，请重试" toast. The code after the loop only re-adds the add-image item when mAddImageList.size() is under PHOTO_SIZE, so skipped images count correctly there.

The second problem is in the two create-topic failure paths. Both call hideProgress and toast "创建话题失败", but the "DEFAULT" placeholder stays gone. Probably the submit flow removes it before uploading. I'll add one shared helper that re-adds "DEFAULT" only when it is missing and the list holds fewer than PHOTO_SIZE entries, then calls mImagesAdapter.notifyDataSetChanged. The contains check avoids a duplicate cell, and the size check keeps a full grid without one. A test should cover a failed submit with fewer images, with a full set, and a compression that returns an empty path.